The directory scan loop in FileScanRunner checks whether the shared directory list is empty and then takes an entry in a separate step. Another worker can drain the list in between, so the code has to handle a possibly-missing directory. The loop should be simplified so that taking the next directory and deciding to stop happen as a single check, with no null-handling inside the loop body.

Right now `run` locks `directoryList` once to test its size in the while condition, then locks it again inside the try to remove the head. Between those two locks another worker sharing the list can take the last entry. So `dir` can be null, and the body has to guard with `dir != null` before calling `listFiles`. It works, but the emptiness test is repeated and `dir` is nullable for the rest of the body.

I'll turn the loop into `while (true)` and do the check and the `removeAt(0)` in one synchronized block that yields null when the list is empty. An elvis `break` then ends the loop. This makes `dir` non-null from the start, so the null guard goes away, and a worker stops the moment it sees the list empty. I'm moving the take outside the try so that `break` is not mixed up with the exception handling. The `listFiles() != null` skip for unreadable paths stays as it is. I also update the comment to say that a worker stops when it finds the list empty.

A test should run several workers on one shared list and check two things. Every directory gets scanned exactly once. Every worker exits cleanly when the list drains, including when the list starts out empty.